The kitchen mask builders, and several other room masks, each hard-code the 900 by 600 canvas that every mask is drawn into. The grid unit (112 by 100 px) also appears as raw literals in places where a unit variable already exists. The canvas size therefore lives in many separate copies that can drift apart, and changing it means hunting through every mask class. I want the masks to take the canvas size from one shared project-wide definition and to express sizes in grid units throughout. The rendered output must stay pixel-for-pixel the same.

In this mask class, each builder starts by replacing the `color` field with a copy scaled to a literal 900 by 600. It then sets up a polyToPoly skew against that bitmap's width and height and produces the final bitmaps. The same 900, 600 pair appears in three places here: the method with the pinched right edge, `mask4`, and the later method that declares `unit_W = 112` and `unit_H = 100` locally. Two of those methods also size `b_5` with `112*4`. The neighbouring `b_4` line in the same method already uses `unit_W*3.5`, and the height next to `112*4` is already `7*unit_H`. The problem is duplication, not a wrong result. Every mask class carries its own copy of the canvas size, and some unit multiples are written out by hand.

I'm routing the canvas size through the project's shared configuration class, which is why the import is needed. Each `createScaledBitmap(color, 900, 600, true)` then reads the shared width and height instead of literals. I'm not deriving 900 and 600 from the unit variables. 900 is not a whole multiple of 112, so the canvas size is its own value and not a unit count. I'm also leaving the downstream `color.getWidth()` and `color.getHeight()` calls alone. They already follow whatever size the bitmap was scaled to, so only the scaling call needs the shared value.

For `b_5`, I'm replacing `112*4` with `unit_W*4`. That makes it match the `unit_W*3.5` and `7*unit_H` beside it. In the method that declares `unit_W = 112` the value is identical. In the first method I expect `unit_W` is also 112, and I need to confirm that before relying on it. The skew amounts stay as they are, such as `c = 1*unit_H` and the 100-based offsets. They are expressed in units already, or are separate geometry I'm not touching. The comments that still say "900x600" remain accurate only while the shared constants keep those values. If the canvas size ever changes, the 112 by 100 unit offsets won't scale with it on their own.

The same substitution applies across the other room masks, each gaining the import. Kitchen13 and Kitchen14 swap their canvas-size literals and their `-112` draw offsets for the shared canvas size and `-unit_W`. Kitchen16 and Bedroom08 swap their canvas-size literals. Bedroom08 also moves its remaining 100 and 112 multiples onto `unit_H` and `unit_W`. Some fixed values, such as Kitchen13's 1120 px width, probably stay literal for now. I still need to check that no other mask keeps a private 900 or 600.

The test should confirm that nothing visible changes. For each mask index, the returned bitmap has the same dimensions as before, which is the shared canvas size. Its pixels match the output of the old hard-coded version for a fixed input image. It is also worth checking that the `color` field ends up at the shared size after a builder runs, since later calls on the same object depend on it.